The second VIP pay dialog has fallen out of step with the rest of the SDK. It validates and sends the VIP option's money field, while the first VIP pay dialog already uses the pay money field. It puts its background on a different view than intended, and its error prompts use a different message helper. As a result the amount charged can differ between the two dialogs, and the prompts and dialog background can look inconsistent. Both dialogs should validate the same payable amount and look and behave alike.

Today `VipPayDialog2.onClick` checks `vipOption.getMoney()` for emptiness, parses it with `DensityUtil.parseInt`, and rejects anything that parses to zero or less before going on to pick a pay type. The sibling `VipPayDialog` builds its amount from `getPayMoney()`, and it is moving to `DensityUtil.parseInt` as well. So the two dialogs can disagree on what the user actually pays. I want both dialogs to run the same check, so I switch the emptiness check and the parse to `getPayMoney()`. The `<= 0` rejection stays as it is: an empty or non-positive payable amount still stops payment with the same "数据异常" message. The comment above the parse still names `getMoney` and should be reworded to match. Because the field name is so similar, I won't keep `getMoney()` as a fallback. A silent fallback would bring back exactly the mismatch I am fixing.

The dialog's prompts go through `MessageUtil.showToast`. I'm changing them all to `MessageUtil.showAuto` so this dialog matches how other SDK dialogs report errors. I'm assuming `showAuto` exists on `MessageUtil` and picks a suitable display on its own; I still need to check that. The message texts stay the same. `applyBackground` currently sets the drawable on `getRootLayout()`. It should go on `getContentRootView()` so only the content area gets the no-actionbar dialog background. I should confirm `BaseSimpleDialog` exposes that method.

Tests should pin down a few cases. An option whose pay money is empty, "0" or negative stops payment with the same "数据异常" message. A positive pay money goes on to the pay-type check, and the amount sent comes from the pay money, not the money field. The WeChat and Alipay disabled prompts still block switching.